The permission helper for the girl-verification screen leans on two types whose names are unreadable, g_2 and h in the e.a package. Their single-letter methods and overloaded h.a calls make it hard to see which check runs where: having the permission, showing a rationale, the target SDK version, or the grant results. The same pattern repeats in the pickup and message-detail helpers. The helpers should use the permissions library's own readable API, so the permission flow can be understood and kept up, and so it sits with the library's other code.

Right now GirlVerifyPermissions.requestPermissions calls h.a((Context) activity, PERMISSIONS) to check whether the permissions are already held, and then h.a(activity, PERMISSIONS) to decide whether to show a rationale. Only the cast separates these two overloads. In onRequestPermissionsResult, h.a(activity) gives the target SDK version, which is compared with 23. The variant that takes int[] checks grantResults. The callback class implements g_2 through a() and b(), which stand for proceed and cancel. The logic is sound, but the names hide it, and the Context cast is the only thing that keeps the two checks apart.

I'll move to permissions.dispatcher's PermissionRequest and PermissionUtils and map each overload to its named method. The Context-cast h.a becomes hasSelfPermissions. The h.a that takes the activity and PERMISSIONS becomes shouldShowRequestPermissionRationale. h.a(activity) becomes getTargetSdkVersion, and h.a(grantResults) becomes verifyPermissions. a() and b() become proceed() and cancel(). Once the overloads are gone, the (Context) cast serves no purpose, so I'll drop it. I could keep g_2/h and just add comments, but the aliases would still be ambiguous, and the other helpers need the same cleanup anyway. The branching stays as it is: below SDK 23 without the permissions leads to showPermissionDeniedDialog, and a rationale check that comes back negative after a denial leads to showPermissionNeverAskDialog. The WeakReference null guards in the callback stay too.

PickupPermissions, MalePickupPermissions, FemalePickupPermissions and MessageDetailPermissions get the same mechanical swap, and any other users of e.a.g_2 or e.a.h probably need a look. The build has to have the permissions.dispatcher dependency on its classpath. Once nothing else references the e.a types, they can probably go. Any code that calls a() or b() on a callback has to switch to proceed()/cancel(). Tests should check that each branch still routes to the same activity method: already granted, rationale, granted result, never-ask, and the below-23 path. They should also check that proceed and cancel do nothing once the activity has been collected.